The helper that sends the user from a scan screen back to the main screen is being moved out of its current utility class into another class in the same file-fragment package. The scan action handlers still call it at the old location, so they need to follow it. Leaving the home button on the junk, TikTok and WhatsApp scan screens broken is not acceptable. The wanted outcome is unchanged behaviour: the main screen opens and the scan screen finishes.

In ScanActionHandler there are three near-identical branches, one for each host fragment: SecurityJunkScanFragment, SecurityTiktokScanFragment and SecurityWhatsappScanFragment. Each gets the fragment's activity. If the activity is not null, it calls FileFragmentUtils.startMainActivity and then finishes the activity, so the scan screen does not stay on the back stack. JunkScanAction follows the same pattern. The only thing that has to change is where startMainActivity is reached from, because the method is moving to CoroutineScopeHolder in the same package. Once it is gone from FileFragmentUtils, every caller that still imports that class probably stops compiling.

I am only going to swap the import and the qualifier at each call site. I could instead leave a forwarding method in FileFragmentUtils, but that keeps two entry points for one action. Folding the three branches into one shared helper is tempting given how much they repeat, but that is a separate cleanup, and I want this step to be purely mechanical. The null check on the activity and the finish() after starting the main screen stay exactly as they are, and the existing comments about detachment and the back stack still hold. Besides JunkScanAction, I still need to search for any other callers of the old method so none are left behind.

A test should cover each of the three host-fragment branches and JunkScanAction. When the fragment is attached, SecurityMainActivity should be started and the current activity finished. When the fragment is detached, so getActivity() returns null, nothing should be started and nothing should crash.